Two RoundAlertDialog instances created through Builder for different activities interfere: the newest Builder call decides where every dialog attaches, so one can appear on the wrong or an already-finished activity. Also, showing a dialog under a tag already in use should replace the old one, but the old dialog stays. Each dialog should attach to its own activity and replace same-tag dialogs.

Right now mContext is a static Activity that Builder overwrites on every call, and the field comment says as much. Any dialog built earlier but shown later uses whichever activity was passed last, and the static field also keeps that activity referenced after it is gone. I'm moving mContext to an instance field that Builder sets on the dialog it creates. I'm not passing the activity into show instead, because the call sites already go through Builder. One caveat: if the system recreates the fragment, it probably uses the no-arg constructor, so mContext would be null then. That path may still need a look.

In the show path, the transaction that removes an existing fragment with the same tag and calls addToBackStack is never committed. So the removal never happens. I'll commit it with commitAllowingStateLoss rather than commit. That way a call made after state is saved doesn't throw, which fits the comment saying failures are printed instead of thrown. A test should check that two dialogs built for different activities each attach to their own, and that showing the same tag twice leaves only one dialog.